The partner ("rest") flag in Prefs can be read two ways today: as a property and as a function call. That dual surface is confusing and needs a JvmName workaround. Keep one way of asking whether this is the partner build, and update every caller to use it.

Right now Prefs exposes isRest twice. One is a Kotlin property whose getter is renamed with @JvmName("isRestProperty") so it doesn't clash with the JVM signature of the @JvmStatic isRest() function. The function just returns the property, and the property returns BuildConfig.REST. SplashScreenActivity reads the property form in three places: two area-lookup callbacks that set shouldLoadBusiness = !Prefs.isRest, and start(), which chooses openRests() when the flag is true.

I'll keep the function, not the property. It's the form Java callers already see through @JvmStatic, and once it stands alone it needs no JvmName trick. It should return BuildConfig.REST directly. Every Kotlin reference to the property has to become a call. That covers the three in SplashScreenActivity, and probably other files need the same look. Behaviour shouldn't change: shouldLoadBusiness stays the negation of the flag, and start() still branches the same way. A build that compiles with no leftover property reads is the main check. A test could pin that isRest() matches BuildConfig.REST.